After the main screen is recreated (for example after a configuration change or process restore), only the page index comes back. The previously open page isn't tracked, restored pages may overlap, and switching to another section from the left menu misbehaves. The recreated screen should show the page that was open and switch sections normally.

Today `onSaveInstanceState` stores only `currentIndex` under `INDEX_KEY`. When there is a saved state, `onCreate` reads that index back and nothing else. No fragment is added, `currentFragment` stays null, and `StartupTask` is not posted. The fields `newsFragment`, `profileFragment`, `settingFragment`, `hotFragment` and `classifyFragment` are fresh instances that are not attached. The fragment manager, meanwhile, probably brings back its own copies of the pages that were added. So the next switch hides or shows the wrong objects, and the restored pages stay stacked on screen.

Adding fresh pages again would duplicate the restored ones. Instead, I'll save each page that `isAdded()` with `putFragment`, keyed by its position in the left-menu order. On recreation I'll point each field at whatever `getFragment` returns. Pages that were never added come back null, so those fields keep their new instances. Every restored page comes back shown, so in one transaction I hide all of them except the one at `currentIndex`, then set `currentFragment` from it.

The test should recreate the activity from the saved bundle after opening section 2. It should check that the current page is shown and the news page is hidden. Then it should switch to section 3 and check that the new page is visible and the previous one is hidden.